Uploads that carry extra form parameters alongside the file end up with a corrupted multipart body. The parameter text is written inside the file part's headers, so servers misread it or reject it. The parameters should arrive as proper request fields, and the file part should contain only the file.

Right now the file part's header is written first: the boundary, then the Content-Disposition line naming the file. After that comes the output of buildFormFields(request), and only then the blank CRLF that ends the part headers. Whatever that method returns lands in the middle of the part's header block, before the file bytes begin. A server parsing the multipart body either treats it as garbage headers or fails outright. The simplest fix is to stop writing the fields into the body. I'll append them to the URL as a query string, with "?" followed by buildFormFields(request), and leave the body holding just the file part. An alternative would be to emit each field as its own form-data part, but that depends on reworking buildFormFields. I would rather not guess at that method's shape.

The edge cases are these. With an empty getParams() I must not append a bare "?", so the query is added only when the params are non-empty. I still need to check that buildFormFields returns URL-encoded key=value pairs joined by "&" and not multipart text. I also need to check whether getUrl() may already contain a query, because then "?" is wrong and "&" is needed. A test should cover three things: the request URL carries the params, the URL is unchanged when there are no params, and the body's file part headers end right after Content-Disposition.